When the app is asked to open a book (for example from a notification or another app), the reader route shows nothing: the PDF/TXT reader screen is never rendered. Opening a book path through the app's navigation should display the reader, with back navigation working.

In RouteScreenLambda, the branch for the reader route builds the onBack Function0 and closes its replaceable group. The call to PdfReaderUi.showPdfScreen(path, onBack, composer, 0) and its import are commented out with the note "The reader comes with its issue", so the branch returns Unit without composing anything. The path and onBack are computed and then discarded. The fix is to restore the import and the call, passing the same path, onBack, composer and 0 that the commented line already spelled out. That wires the route to the real reader rather than to some placeholder.

The reader test also needs to change. It currently mounts showPdfScreen directly inside a bare ComponentActivity, which skips the navigation entirely. Instead it should launch MainActivity, idle the main looper, then post an OpenBook(file.path) event. That way the test pins down that a launch request really reaches the reader route, for both TXT and PDF files. Whatever issue the comment refers to probably still needs a look.